The level screen's hit-and-scoring state uses names that do not match what the values hold. The "bullet" fields drive a single strike animation played on one of nine slots; nothing flies. `killCount` actually counts shots fired and is the accuracy divisor, so it is easy to confuse with `killCountStage`. `enemiesLeft` is the challenge shot budget. `bulletHit` and `bulletMissed` mean "a shot is still waiting to land" and "a zombie got away". Please give these fields, the per-slot key table and the strike update routine accurate names. Gameplay, scoring and accuracy must not change.

Today `updateBullets` checks the keys when no strike is active. It walks `FIREMODE` in table order, and the first tapped mask picks a slot. That sets `bulletSlot`, puts `bulletSprite` at that spawn position plus a 7 pixel x offset, restarts its animation with `weaponType`, sets `bulletHit` to true and increments `killCount`. When the animation finishes, the challenge budget `enemiesLeft` drops by one unless `cheatOn` is set, and the slot clears. The sprite then joins `enemyList` for depth sorting. In `Mole`, a hit counts only when the strike's frame is past 0 and its slot matches. A zombie hit clears `bulletHit`. A zombie that finishes its cycle unhit sets `bulletMissed`. The combo check breaks the combo on timeout, when the strike frame is past 0 while `bulletHit` is still set, or when `bulletMissed` is set.

So the names mislead in specific ways. `killCount` sits next to `killCountStage` but means shots. The comments already have to say "killCount counts shots fired" and "killCount is the accuracy divisor", which shows the name is wrong. `enemiesLeft` is compared against `shotBudgets`, not against any enemy count. `bulletHit` is true before anything has been hit. The ten-entry `enemyList` comment says "plus the bullet", though the entry is a melee-style strike.

I could keep the names and add more comments. That is the cheaper option the current code seems to lean on. But the confusion is at every use site: the score formula, the results screen, the rank submission and the HUD bar. Comments at the declaration don't help there. I'll rename instead: the strike sprite, its active flag and its slot; a shot counter and shots-left counter; an awaiting-hit flag and a zombie-escaped flag. I'll also rename the key table away from the constant-style `FIREMODE` to a name that says it maps keys to slots, and rename the update routine to match. I'll fix the comments that mention bullets or `FIREMODE` so they stay accurate.

This must be purely a rename. The division guard that forces the divisor to 1 stays. The ranking-mode combo break also increments the shot counter. That is not something to rework here, but whether it should count as a shot is unclear and worth a separate look. The score expression, including its negative results below 100% accuracy, stays the same. So does the challenge end condition, which triggers only when the budget goes below zero. I'll keep `konamiStep` nulling the strike sprite so it is rebuilt at the next stage setup.

These are public statics, so every outside reference must move too. `Mole` reads the strike frame, slot and active flag, and writes the escaped and awaiting-hit flags. The test driver gates key presses on the active flag. The menu and story tests read the shot count, shots left, strike slot and the strike's anim. Any other class touching these fields still needs a search before I'm done.

The existing tests are the right pin after renaming. After one key press and ten frames the shot count is 1 and shots left is unchanged. Touching near spawn slot 4 sets the strike slot to 4. The strike's anim equals the selected weapon type, 5. A challenge starts with a budget of 50. The strike-zombies run still ends with the player on anim 2. If those pass unchanged apart from the names, the behaviour is intact.